The `signsUpOnceWithAClientToken` test in `AuthServiceTest` registers the Dirk identity. That identity may already exist on the backend, set up by other tests, and then the first sign-up is rejected for the wrong reason. The test should run on a user no other test touches, so it checks only its own behaviour.

Right now the test signs up "Dirk" with dirk@example.com and "dirk-pass" through `AuthService().signUp` and expects that call to succeed. It then expects a second sign-up with the same email to fail with "api.error.406.username-already-taken" and checks that `signIn` returns the name "Dirk". The class extends `BackendTest`, so the backend state is probably shared across tests. If another test or some seed data already registers dirk@example.com, the first `blockingFirst()` would error, and the test would fail for reasons unrelated to sign-up behaviour. I still need to confirm where that collision comes from.

I would rather switch to a fixed identity of its own, "Dora", than add random emails or a backend reset. It keeps the assertions readable and deterministic, and the test's logic stays the same. Every literal has to move together: the name, the email in both sign-up calls, the password, and the `signIn` credentials and expected name. Otherwise the assertions disagree with each other. I should also check that no other test already uses dora@example.com. The test should still pin down three things: the first sign-up succeeds, a repeat is rejected with that error code, and the stored name comes back on sign-in.